OperationListenerCompat fans operation callbacks out to registered listeners. If a listener is added or removed while a dispatch is in progress, for example a listener unregistering itself from inside its own callback, the dispatch can throw ConcurrentModificationException. Registration changes during a dispatch should be tolerated, so callbacks stay reliable no matter which thread changes the set or when it changes.

Today `listeners` is `Collections.synchronizedSet(new HashSet<>())`. That makes individual add and remove calls thread-safe, but the dispatch methods iterate the set without holding its lock. Any modification during that iteration can therefore raise ConcurrentModificationException. A modification can come from another thread or from a listener's own callback on the same thread. One option is to wrap each dispatch loop in `synchronized (listeners)`. That still fails for same-thread reentrancy, because the lock is reentrant and the iterator still breaks. It also holds a lock while calling foreign code. Copying to an array before each loop would work, but it means touching every dispatch method.

Switching the field to a `CopyOnWriteArraySet` solves it in one place. Each iteration sees a snapshot, so adds and removes during a dispatch never disturb the loop. Listener sets are small and changed far less often than they are read, so the copying on write is cheap. The dispatch loops should probably need no change, though they still need a look. Deduplication stays. Order is insertion order, unlike before. A listener removed mid-dispatch may still get that one callback. I'll update the field comment to say so.

A test should have a listener remove itself, or add another, inside a callback. It should assert that no exception is thrown and that the next dispatch reflects the new set.